Some menu items do not draw as the menus need them to. There is no way to show a text label with a picture to its right, multi-line text items cannot use lines taken from the game's string table, and a titled item that holds a nested item leaves the Graphics translation shifted after painting, so whatever is drawn next lands in the wrong place. Menu items should draw all three of these forms correctly, and their measured height should match what they draw.

In UiItem.paint, the type-4 case only accepts a byte[] content. It calls drawImage when the array has two entries and drawTileImage otherwise. Type 8 casts its content to String[] and draws each string on its own line. For a type-0 item whose content is a UiItem or UiItem[], paint returns early, but the translate by offset it applied earlier is never undone on that path. The caller's coordinates therefore stay moved by the title's line.

For type 4, I'll accept an Object[] holding a String label and a byte[] image spec. The label is drawn at x, and the image is drawn at x plus stringWidth of the label. Both content forms then share one drawImage/drawTileImage path, so the tile branch is not duplicated. getHeight2 needs a matching Object[] branch that returns h plus the larger of the font height and the image height, where a tiled image's height is divided by data[2]. That keeps layout and paint in agreement. For type 8, I'll read indices from textIndices and look the lines up in MainCanvas.strings rather than holding strings in content. Constructors and callers that build type-8 items still need a look. In the type-0 early return, I'll add g.translate(0, -offset) before returning.

The test should paint onto an offscreen image through GMIDlet.g, which needs new drawOffscreen and pixel helpers in GameHarness. It should check four things. The height is at least the picture's height. The picture's colour shows right of the label's width. The translate Y after a titled paint equals what the caller set. Text pixels appear in the lines' band.